FragmentHomeBubbleBBinding inflates its layout by a bare integer literal, and so do many other views and bindings in the app. These numbers break silently when resource IDs are regenerated and tell a reader nothing about which layout is meant. Each inflate call should name its layout explicitly.

Right now FragmentHomeBubbleBBinding.inflate passes 2131624296 straight to inflater.inflate, with parent and false, and then calls parent.addView(root) only if attachToParent is true. That number is a compiled resource ID baked into source. If the resource table shifts, it points at some other layout or at nothing, and no compile error warns us. The matching layout for this binding is probably fragment_home_bubble_b, going by the class name. I'll use R.layout.fragment_home_bubble_b, which makes aapt and the compiler check the reference. That means importing com.ixlatix.client.R, since nothing in this file brings R in yet.

The inflate arguments and the attach logic stay exactly as they are. Only the ID expression changes. The same fix is needed in the other bindings and custom views that inflate by literal, such as FragmentHomeBigBannerBinding, ItemPopWindowBinding, SortView and KLineTab. Each of those must resolve to the layout whose IDs its findViewById calls expect. A test should inflate each binding and check that bind succeeds without a missing-view exception.